In the mouse-drawing window, the bottom of the 300x300 drawing area is cut off, because the window is too small to hold the title bar, borders, button and the full canvas. The whole drawing surface should be visible when the window opens, so users can draw anywhere on it.

Right now the constructor calls setSize(300, 300) on the frame before adding anything. That size covers the whole window, including the title bar, the borders and the "Alles Löschen" button placed at BorderLayout.NORTH. BorderLayout then gives the MalenPanel in CENTER only the space left over, so the lower part of its 300x300 image is hidden. The existing comment even documents this as known behaviour. Making the fixed size bigger would only guess at decoration and button heights, and those vary with platform and look-and-feel.

Instead I will drop setSize and call pack() after both components have been added and before setVisible(true). pack() sizes the frame from the components' preferred sizes. This probably depends on MalenPanel(300, 300) reporting 300x300 as its preferred size, which I still need to check in that class. I will also rewrite the comment to match. A check should confirm that after the window opens, the panel's actual size equals 300x300.